The list adapters size thumbnails and slide in the share panel using two shared display values, Constants.primaryIndex and Constants.secondaryIndex. They actually hold the screen width and the screen height, but the names do not say so. Anyone reading the height clamp or the animation start offset has to trace where these values come from before the arithmetic makes sense. The fields should have names that say what they hold, and every adapter, its comments and its log output should use those names. Behaviour must not change.

In this adapter, changeViewData clamps a video thumbnail's height. It is raised to miniHeight, which is 230 dp in pixels, if it is below that. Otherwise it is capped at Constants.secondaryIndex / 3 + 200. The load width comes from Constants.primaryIndex, with a fallback to miniHeight when that value is not positive. startPropertyAnim slides the share panel along translationX from Constants.primaryIndex to its current offset. The way the fields are used shows their meaning: primaryIndex is a width, and secondaryIndex is a height that gets divided for a cap. Their names describe neither.

I am renaming them to screenWidth and screenHeight in Constants rather than adding comments at each use site. A comment would have to be repeated in every adapter and could drift from the code. A rename fixes the meaning once, where the fields are declared. A local alias in each adapter would also work, but it would leave the misleading names in the shared class. Every reference has to move in the same change, or the build breaks. That covers this adapter, VideoRecyclerListAdapter, ImageRecycleListAdapter and VideoListAdapter. Code elsewhere that writes these fields, probably at startup or on configuration change, still needs a look.

Nothing about the arithmetic changes. The height is still checked against miniHeight first and then against the cap, so a cap below miniHeight behaves exactly as before. The fallback still triggers when the width is less than or equal to zero. The animation keyframes stay at the start value, then x, then x over 1000 ms. Comments in this file refer to the old names, in the constructor note and the startPropertyAnim doc, so they are updated with it. The "sw:" and "sh:" log labels stay, and the values they print are the same.

There is no new behaviour to test, so compiling is the main check. It is still worth confirming that no reference to primaryIndex or secondaryIndex remains anywhere. A simple check that the clamped height and fallback width come out the same for a few sample screen sizes would confirm the rename did not swap width and height.